The SDK reports results to the game through freeCallback.onResult using bare integers such as 3, 4, 7, 9, 12 and 13. Nobody reading the code can tell what each number means without hunting for it, and a typo goes unnoticed. The result codes should be named and shared across the SDK so every caller uses the same, self-explaining values.

In FreePlatform, the switch-account path clears token_access, calls freeCallback.onResult(9, "") and opens YLLoginActivity. Logout calls onResult(7, "退出成功"). The same literals are scattered across the login, guest-login, old-login and register screens (3 for success, 4 for failure), the phone-binding screen (12 and 13) and the float service, which also sends 9 on switch. Because the numbers are repeated with nothing naming them, their meaning lives only in people's heads. One central set of named constants in the callback package fixes that. I prefer static int constants over an enum because onResult takes an int, and game integrators already compare against these integers.

The constants must keep exactly the old values, so that switch maps to 9, logout to 7, login success to 3 and so on. Otherwise integrators silently break. The strings passed alongside stay as they are. Every call site needs the import, including the second FreePlatform variant and the float service. A simple test should assert each constant's numeric value.